Callers of the message-building helper have to go through a singleton accessor, as in MessageFactory.instance.createMessage(...). The factory holds no per-instance state that callers care about, so the extra hop is noise and makes call sites more verbose than they need to be. We want the factory's helpers callable directly on MessageFactory, with all callers updated.

Right now BleManager builds every Message, and the bundle contents it merges in, through MessageFactory.instance. That covers sendDelayedMessage, which calls createMessage(100, what). It also covers sendDeviceMessage, which merges createDeviceBundle output when a device is present and then calls createMessageWithBundle. The last one is sendUuidMessage, which merges createRawDataBundle and createUuidBundle before building the message. The instance accessor is pure indirection. The cleanest Kotlin shape is to make MessageFactory an object declaration, or to move its functions into a companion object, so MessageFactory.createMessage resolves directly. A top-level function would change every reference name, so I'd rather not use one. I'm keeping the arguments, the hardcoded 100, and the null checks exactly as they are, so behaviour doesn't change.

The factory itself has to change in its own file. Every other caller of MessageFactory.instance across the project needs the same edit. If Java code uses it, it probably needs @JvmStatic or MessageFactory.INSTANCE, and that still needs a look. For tests, I'd check that the messages BleManager produces still carry the same what value and the same bundle contents for device, UUID and raw-data cases, including when those values are null.